ColumnGridLayoutManager has leftover clutter that makes it harder to read. Its span-count calculation has a dead else branch that calls recyclerView.getWidth() and discards the result. It predeclares loop variables far from where they are used. The global-layout listener creates a local View variable that nothing uses. Tidy this code so that it says only what it does, with no change in how spans are picked or how the listener behaves.

In the span-count method, spanCountRange and spanCountDelta are declared together at the top of the block. spanCountRange is then set to 9 on a later line, and spanCountDelta is only ever assigned inside the loop. I'll declare each one where it gets its value: spanCountRange initialized to 9 directly, and spanCountDelta as a loop-local int. The loop still tracks the best span count and widthSlack, compares each delta against prevSpanCountDelta, and records prevSpanCountDelta at the end of each pass, so the result is the same. The else branch calls recyclerView.getWidth() and throws the value away. A getter like that probably has no side effect worth keeping, so in that branch spanCount is returned unchanged, as it already is now.

In onGlobalLayout, the local View recyclerView only copies the field and is never used. Without it, nothing else in the file refers to android.view.View, so that import goes too. ViewTreeObserver is still used and keeps its import. There is no change in behavior, so no new test is needed. If span-count tests exist, they should still give the same bestSpanCount for a given toolbar width, RecyclerView width and preferred span count.